The CDB screen test only checks the month headers and the order of the rows. It does not check that a withdrawal is shown as money going out. It also does not check that the CDB balance and records belong to the merchant the user has switched to. Now that the fake backend has several merchants with their own ids, both should be checked, so that a sign error or data from another merchant cannot pass unnoticed.

Today the test loads the CDB records screen and checks three things: the first shown item is a month header with the right month, and the non-header rows carry the server's traceIds in order. It never reads what a row shows as its amount. So a withdrawal rendered as "30.00" instead of "-30.00" would pass. I will force a layout on the RecyclerView (measure, then layout at a phone-sized frame) so Robolectric creates the row views. Then I will pick the single row whose subtree has a TextView reading "提现" and check that its tvValue reads "-30.00". Matching on the visible label is less brittle than relying on a position, because the month headers shift the positions.

The second point is isolation between merchants. The other tests now use numeric merchant ids (3676, 3681, 3685) in place of M1001/M1002. 3681 is a real merchant with no CDB activity, so I will save 3681 as USER_MERCHANT_ID, the way the switcher does. Then I will ask TradeViewModel directly, through fetchCdbBalance and fetchCdbTrade. The balance should be "0.00" and the trade total 0. If either comes back with the logged-in merchant's data, the backend or the request is ignoring the merchant. One thing still needs a look: SpUtils keeps its stores across tests, so leaving 3681 saved at the end may leak into later tests, as MerchantRegisterTest now guards against. The PayScreenTest base should probably clear it too.